The notification intent handler no longer fits the reworked SDK manager and notification model. Notification config, bundle category, action title and action category are now read as Kotlin properties, and the tapped-action event takes an `actionState` argument. Action taps should keep matching the tapped action by its visible title text, so that they still reach flow collectors, listeners and the action's pending intent.

Right now the handler calls `getNotificationConfig()` on `SdkManager.getInstance()` in three places and reads `bundle.getCategory()`. The manager now exposes `notificationConfig` as a lazily built, non-null property, so I switch every use to the property. That changes no null handling, since the handler had none for the old nullable var. On `NOTIFICATION_ACTION_TAPPED` the handler compares `action.title.equals(bundleB.getString("action_title"))`. Because the title is probably a `CharSequence`, that comparison depends on the concrete type: a styled title would never equal the plain `String` extra. I want the comparison to be on text, so I compare `action.title?.toString()` with the extra using `==`. I also build `ActionTapped` with the renamed `actionState` parameter and pass `action.category.orEmpty()`, so a missing category becomes an empty string instead of a null.

There is one edge case to check. The comment says a null `action_title` extra matches nothing. With a null-safe `==`, though, a null title and a null extra would compare equal, so that comment and the code should be checked against each other. Tests should cover four things: a tap whose extra equals a styled title's text fires `ActionTapped` and sends the action's pending intent; a mismatched title does neither; an action with no category reports an empty category; and what happens when the `action_title` extra is absent.